Several activities wrap their reads of adapter rows and parsed Gson beans in explicit casts that are no longer needed. The casts clutter the code and hide the real element types. They should go, with behaviour unchanged, so the call sites read cleanly and let the compiler's own type checks stand.

In this activity, the item click handler reads chooseCurriculumAdapter.getData().get(position) and casts it to CourseTypeEntity.TdataBean. The "200" branch casts the result of GsonUtil.getBeanFromJson(response, CourseTypeEntity.class) to CourseTypeEntity. The same pattern repeats across SecondsKillActivity, LivePlayActivity, SelectCourseActivity, CourseDeletePhotoActivity and ApplyCardReferralsActivity. The casts are redundant only if the adapters' getData() returns a list typed to their bean and getBeanFromJson is generic over the class it is given. I should confirm both before relying on them, since the lines here don't prove it. If either returns Object, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. A generic return is still checked at the assignment, so a wrong element type fails just as it did before. The itemType == 1 early return and the isEditor filtering stay as they are. A full build across every touched activity is the main check, along with a quick tap-through of the course chooser to confirm that selection still returns "chooseCurriculumBean".